The swipe-to-go-back gesture on the insurance form screen gets a new velocity tracker for every touch event and releases only one, on finger-up. Trackers leak throughout each gesture, and the swipe speed reflects only the latest event. One tracker should cover a whole gesture and be freed when it ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event and adds just that one event to it. Only the ACTION_UP branch recycles, and it recycles only the tracker made for the up event. Every tracker obtained on down and move is dropped without going back to the pool. Any speed read from the tracker on a move, which the swipe check probably does, covers a single sample, so it cannot measure a real swipe. A cancelled gesture frees nothing at all.

I'll hold the tracker in an mVelocityTracker field and obtain it lazily when it is null, so all events of a gesture go into one instance. ACTION_CANCEL will share the ACTION_UP branch, which recycles the tracker and sets the field back to null so the next gesture starts fresh. The event still goes on to super.dispatchTouchEvent. The other activities use the same copied swipe code and need the same change. A test should run down, move and up and check that one tracker is used and then released, that a cancel also releases it, and that the next down obtains a new one.